The organization list screen no longer builds against the shared activity base class, which now exposes the Retrofit client as a Kotlin property instead of a getter. Loading the organization list and deleting an organization must keep working exactly as they do now.

This screen reaches the API through the base class in two places. `getOrganizationList_2` fetches the list, and the delete path calls `deleteOrganization(id1)`. Both call `getRetrofitClient()!!` and then enqueue a callback. The base class probably now declares the client as a property, so that accessor call no longer resolves. The fix is to read `retrofitClient!!` in both places. Everything else stays as it is: the `!!` assertion, the enqueue calls and the callback bodies. A null client still throws just as before.

Keeping a Java-style getter only for these callers would undo the point of moving to a property, so I'd rather change the callers. Many other activities use the same accessor and need the same edit. Some also call `getMContext()`, which becomes `mContext`, and some build `WebResponse` as a class rather than an interface. A compile of the whole module is the real check. A smoke test should confirm that the organization list loads and that a confirmed delete still hits the API.